The mod's main class splits its event handling between itself and a separate inner class that exists only to receive the server start on the Forge bus. I want one class holding all these handlers. Every element must still get its serverLoad call once when the server starts, and registry and setup events must still arrive.

Today the constructor registers the mod instance on the mod event bus, which carries the registry and setup handlers. It registers a new instance of the inner ServerEvents class on MinecraftForge.EVENT_BUS, and that class forwards FMLServerStartingEvent to each element's serverLoad. The split adds an extra type and a second object, but it does not change which handler receives which event. It is simpler to move serverLoad onto the mod class and register the same instance on both buses. I also want the constructor comment to state plainly which bus carries which events.

Registering one object on both buses means each bus sees every @SubscribeEvent method. Handlers for events a bus never posts should simply never fire. I still need to check that neither bus rejects an event type it does not carry. A test should confirm three things: a server start posted on the Forge bus reaches every element exactly once, registry events still fill the registries, and setup events still run.